The home screen needs to show a planned-maintenance banner, but the service config repository has no way to fetch the maintenance messages that are current right now. The home screen cannot display upcoming maintenance until that exists, and a failed fetch must reach the screen as a failure.

Right now the repository only offers loadConfig, which wraps the account from stateHolder in a Success without fetching anything. The home screen's await-data flow needs a suspend call that returns a SuspendFunBase holding the current planned-maintenance messages. I'll send the PlannedMaintenanceMessages query through client.query with a QueryRequest, using operation name "PlannedMaintenanceMessages" and kind 0. The timestamp is kotlinx.datetime.Clock.System.now(), so the server returns whatever is current at call time.

No caller passes a limit, and the banner shows only one message, so I fix the limit at Optional.Present(1) rather than adding a parameter nobody uses. Successful data goes through mapRight into CallbackAdapter kind 0, and a failure passes through untouched. The home code that calls this still needs a check. A test should assert the limit is 1, the time is present, the mapping uses kind 0, and a failure comes back unchanged.